On the password recovery OTP screen, SMS consent requests that arrive while the fragment is stopped are silently dropped. This happens when the app is backgrounded or the consent dialog itself covers the screen, so the code is not auto-filled. The result launcher should stay usable for the fragment's whole lifetime, not only while it is started.

Right now `onStop` unregisters the `otpBroadcastReceiver` and also unregisters `resultLauncher`, then sets it to null. `onRequestVerifySms` only launches the consent intent when `resultLauncher` is non-null, and its comment admits that requests are dropped from `onStop` until `onCreate`. That window is too wide. A stop does not always end the fragment, and the consent UI can itself stop the host. If the launcher is released then, the result callback for the user's approval has nowhere to go, and a later restart with no new `onCreate` leaves the launcher null for good.

So I keep the receiver unregistration in `onStop` and move the launcher teardown into a new `onDestroy`, which pairs with registration in `onCreate`. I also narrow the comment so it says requests are dropped only after `onDestroy`. A test should cover stop then start: an incoming consent intent should still launch, and `setBroadcastReceiverSmsActive(true)` should be called.